Two download tests in PlayJobsTest each build the saved task folder for video 105 by hand. Each one creates the v105_u1 directory, sets task_id, fills the segment file list and the m3u8 content, and writes info.json. The two copies are almost the same, so a change to the info.json layout has to be made twice, and the lines that matter in each test (the saved state, which segments exist) get lost in the setup. I want that setup written once, so each test only states its starting state and its segment names.

Today anInterruptedDownloadResumesFromItsInfoJson and aSegmentTheServerRefusesStopsTheDownloadWithAnError both start the same way. They create the v105_u1 folder under AppUtils.cacheDir and put task_id into a JSONObject. They build a JSONArray of HLS + "105/" + segment URLs, set "content" to an EXTM3U header followed by those URLs, and write everything to info.json as UTF-8. The resume test loops over four seg indices and also sets status "error", successIndex 1 and successCount 2. The 404 test uses an explicit name array, seg0, seg9, seg1, where seg9 does not exist on the server. The only real differences are the extra state fields and the segment names.

I'll add a private static helper in the test class. It takes a JSONObject carrying any state the caller wants, plus the segment file names as varargs. It adds task_id, files and content, writes info.json, and returns the folder. The tests still use the returned dir in their assertions, so returning it keeps them unchanged after setup. Passing a JSONObject in, rather than separate status and index parameters, keeps the helper ignorant of which fields a test cares about. The 404 test passes an empty object, and the resume test fills in its three fields first. Taking file names rather than a count lets both tests use it, and the seg9 case keeps its "no segment 9: 404" comment beside the call.

One detail to watch: the helper writes task_id, files and content into the caller's object. In the resume test the status fields are put in before the call, so all of them end up in the written file. The order of keys in the JSON should not matter to the loader, but I'm keeping the content format exactly as before: entries joined with "\n" and a trailing newline. The task id and video number stay fixed to v105_u1 and 105, because both tests use that video. The helper names that fact in its doc comment instead of taking parameters nobody needs.

No behaviour under test changes. Both tests should pass exactly as before. The resume test still checks that work continues past segment 1, and the refused-segment test still checks that the download stops with an error. Nothing else in the project needs to change.